CovaPayPaymentGetter only accepts a Datacap-specific refund handler for its Datacap dependency. That ties the class to one concrete implementation. It should take the more general integrated payment getter abstraction instead, so other integrated implementations or test doubles can be supplied.

Right now the constructor of CovaPayPaymentGetter declares `datacapHandler` as a DatacapRefundHandler and imports that type directly. That couples the getter to one Datacap-specific class. It sits next to other gateways (AdyenGateway, BreeoGateway, TfiGateway) and a PaymentDataService. I want the dependency widened to IntegratedPaymentGetter, so whatever wiring builds this getter can pass any implementation of that abstraction. The narrowest change is to swap the import and the parameter type and keep the property name `datacapHandler`. That leaves every existing reference in the class and every named-argument call site compiling unchanged.

The risk is in how the class body uses `datacapHandler`. Calls that take DatacapRefundRequest or other methods only DatacapRefundHandler has need checking against IntegratedPaymentGetter's members. I think DatacapRefundHandler already implements it, but that needs a look. Constructor call sites and DI bindings also need checking so they still supply a compatible instance. A test should build CovaPayPaymentGetter with a fake IntegratedPaymentGetter and confirm the Datacap refund path still goes through it.